In the registration step 2 screen, opening the Terms & Conditions or Privacy Policy popup shows only the localized header, and the body stays empty. The popup should display the matching terms or privacy text passed to the fragment, so users can read what they agree to.

Right now the info popup dialog finds its header TextView and the animated container, then sets the header through dbHelper.getText with languageCode, depending on whether keyName is "terms" or "policy". Nothing is ever put into the content area, so the dialog opens with a title and no body. The termsText and privacyPolicyText values the fragment already holds, probably taken from its arguments, are never used there.

The content area is the WebView in infoPopupBinding, contentWebView. I'll fill it with loadDataWithBaseURL and not loadData, since loadData mishandles '#' and percent characters and non-ASCII text in HTML. I'll pass "text/html" and "UTF-8" with a null base URL. The body is not localized through dbHelper, because it arrives already as received, and I'll update the comment to say so. I still need to check that infoPopupBinding is inflated for this dialog and that a null termsText doesn't break anything. A test should confirm that each keyName loads its own text and that other keys load nothing.